The More Info screen has fallen out of step with the shared framework helpers, the option-picker types and its own view model, all of which now use different names and shapes. It should be brought back in line so it builds cleanly against those current APIs. Nothing the user sees should change: picking a time of alerts should still come back to the screen and apply, the alerts tab should keep its live title and spoken description, links and phone numbers should still open, and the toolbar should still take accessibility focus on resume.

Today the fragment reaches into APIs whose names no longer match what the rest of the code offers. It navigates with `navigateTo` and builds each `OptionItem` with `id` and `title` plus a `channel` argument for the picker. It reads the picked item back through `optionItem.id` and calls `viewModel.setTimeOfAlerts`. It renames the tab through an `updateTabTitle` extension and calls `bindContentDescription` and `openUrl` in the opposite receiver/argument form from the one the helpers now take. It observes `tabSwitchEvents`, `urlEvents` and `phoneNumberEvents`. The related files are going through the same kind of renaming, for example `SecondaryCapsuleButtonText` becoming `SecondaryCapsuleButton` with `title`, `startIcon` and `endIcon`. So I am treating this as aligning one call site with the current surface, not as a redesign.

The work is to follow each current name and shape without changing behaviour. I will navigate with `navigateSafely`. I will build option items with `data` and `displayText` and pass `resultKey = TIME_TABLE`. I will assign `viewModel.timeOfAlerts` as a property, and observe `tabSwitchEvent`, `urls` and `phoneNumbers`. For the helpers, `bindContentDescription` becomes a plain function taking the view first. `openUrl` and `requestToolbarAccessibilityFocus` become extensions on the activity and the toolbar. For the binding I call `setViewModel(viewModel)` directly. That is probably because the generated binding exposes a setter with no matching getter, so Kotlin property syntax does not resolve. I will confirm that against the generated class.

I considered keeping a small local `updateTabTitle` wrapper. Setting `getTabAt(0)?.text` inline is just as clear, and it avoids carrying a helper the rest of the code seems to have dropped. The safe call also means a missing first tab is skipped quietly instead of crashing. The content-description path still uses `!!` on the same tab. I am leaving that as it is rather than quietly changing its failure mode in a rename pass, but the two observers now treat a missing tab differently, and that is worth a later look.

The round trip for the time picker needs the most care. The result is read from `savedStateHandle` under `TIME_TABLE`, so the key passed as `resultKey` must be the one the picker writes back under. Whatever goes into `data` comes back as `data`, and it is cast to `TimeOfAlerts`. `it.first` from `parameters.options` has to stay a `TimeOfAlerts`, or the cast fails at runtime rather than at compile time. I also need to check that `navigateSafely` takes the generated directions object the same way `navigateTo` did. I need to check that the renamed view-model members keep the same `Event`-wrapped LiveData types so `EventObserver` still unwraps them.

A test should pin the picker round trip. Posting an `OptionItem` with a `TimeOfAlerts` in `data` under `TIME_TABLE` should update `viewModel.timeOfAlerts`. It should also check that changes to `alertsTabTitle` reach the first tab's text, and that events on `urls` and `phoneNumbers` lead to the open-URL and dial calls. On resume, the toolbar should still take accessibility focus.